Several Robolectric activity tests in the Activities test package each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition against the wall clock, for at most 5 seconds, while the stub backend answers. The copies are identical and will drift if one is edited. I want one shared version that every test uses, so a change to the timeout or the polling only has to be made once.

Right now MySessionsTest, MyAchievementTest, VocabularyActivityForUserTest, AssignmentActvityTest, CallFeedbackTest and DemoRecordingsTest each define a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(BooleanSupplier). That method idles, then loops while the condition is false: it asserts "timed out" once the 5000 ms deadline passes, sleeps 50 ms, and idles again. A JUnit base class would also remove the duplication, but it would tie unrelated tests into a hierarchy. A package-private final utility class with a private constructor is lighter. The tests can statically import idle and waitFor, so the call sites stay exactly as they are.

The helper's behaviour has to stay identical, including the idle before the first check and an InterruptedException becoming an AssertionError. Each test then drops its now-unused Looper and BooleanSupplier imports. In files where assertTrue was used only inside waitFor, that import goes too. MySessionsTest still calls assertTrue elsewhere, so it keeps that import, and it probably still uses shadowOf. Further test classes may hold the same copies and need the same treatment. No new test is needed; the existing tests passing unchanged is the proof.